The alarm list adapter and the alarm presenters keep device id, group id, gateway id and DP bean state that they never use. The rows already get what they display from each timer, and the presenters work only from an owner id and timer type. This dead state misleads readers about what the list depends on, so it should go. Existing callers must keep compiling.

AlarmListAdapter stores devId and groupId, which defaults to -1, through setDevId and setGroupId. As far as I can tell, nothing in the adapter reads either field: each AlarmTimerBean row carries what it shows. AlarmPresenter has the same problem with gwId, devId and dpBeans. It keys its work on ownerId and timerType, where ownerId is either the device id or the group id as text. GroupAlarmPresenter and NewDpAlarmPresenter pass the unused values through the protected constructor anyway.

I'll drop the adapter fields but keep setDevId and setGroupId as empty methods with a comment, so callers need no edits. I'll narrow the protected constructor to taskName, ownerId and timerType and update both subclasses. The public AlarmPresenter constructor keeps its signature and maps devId to ownerId with DEVICE type. I still need to check that no subclass or other code reads the removed protected fields. A test should confirm that group and device presenters still query the same owner id and type as before. It should also check that adapter rows render the same whether or not the setters are called.